The list adapters that bind rows through QuickViewHolder call helpers with single-letter names: `c`, `g`, `q`, `s`, `h` and `m`. The language picker is one of them. These calls give no hint of what they do, so anyone reading or changing the bind code has to guess whether a call sets a background, a text colour or visibility. The adapters should call the holder's helpers by their readable names. The selection highlighting, colours, icons and visibility that users see must stay exactly as they are now.

In the language adapter's bind method, the box and title views are fetched with `holder.c(...)`. The selected row's box background is set with `holder.g(...)`. The name and code text colours are set with `holder.q(...)`, and the selected indicator is toggled with `holder.s(...)`. From how they are used, these match getView, setBackgroundColor, setTextColor and setVisible on the holder. The casts to RelativeLayout and TextView show that `c` returns a view. The argument shapes are an id plus a colour int, or an id plus a boolean. The same bind method already calls `holder.setText`, so the holder exposes readable names alongside the short ones. The fix is to call the readable methods directly. It is not to wrap the short names in local helpers or add comments next to each call.

Behaviour must not move. The selected branch still sets the box background twice, once directly on `box` and once through the holder. I'll leave that redundancy alone, since removing it is a separate decision. The unselected branch still resets the drawable and the text colours, so recycled rows keep working. For `s`, I need to confirm it maps to setVisible and not setGone. Swapping one for the other would change whether the indicator reserves layout space. The same check applies in the type adapter for `iv_vip`.

The other adapters use the same pattern and need the same treatment. DayAdapter also uses `h` for setBackgroundResource, and DayAdapter and MineMenuAdapter use `m` for setImageResource. Other adapters probably still need a look. A test or manual check should pin down the selected and unselected colours, the indicator visibility per `isEnabled()`, and that recycled rows pick up the correct state.